The BLE trigger and trigger-event table names are hard-coded as string literals in several places, including the content provider's query routing, the DAO queries and the entity's table metadata. A rename or typo could easily leave one spot out of sync. All of these should refer to a single shared definition of each table name.

Today BleTriggerProvider picks its table in the URI switch. For both URI_TYPE_BLE_TRIGGER and URI_TYPE_BLE_TRIGGER_ID it assigns the literal "ble_trigger". The DAO uses the same literal in each query and delete call, and BleTriggerEvent repeats "ble_trigger_event" in its @Table annotation and in getTableName(). Nothing ties these copies to the schema definition, so they can drift apart without any error. BleTriggerEventContract already holds the column names, so I'll have a contract hold the table name too. The provider will then read BleTriggerContract.TABLE_NAME for both URI cases.

Whatever constant I use has to be a compile-time String constant, or the @Table annotation won't accept it. The value must stay exactly the same as the current literal, so existing databases keep working. I need to check that BleTriggerContract exists with TABLE_NAME and ID, and grep for any leftover literals. A test should query each provider URI and confirm it returns rows from the same table the DAO writes to.